When paging through browse items, the fragment sometimes hands back the player of an earlier video page, even after the user moves to a picture or to a different video. Callers must always get the player for the page at the current position, or none if that page has no video.

Right now getCurrentPlayer looks up a player only when the cached player field is null. Once it is set, it sticks until playPosition or continnuePlay replaces it. So if currentPos moves and nothing else resets the field, the method returns the old page's player. If the new page is a picture, the old player also stays cached, because the lookup is skipped while the field is non-null. Callers can then pause or control a video that is no longer on screen.

I am dropping the null guard so each call asks the viewpager2's inner RecyclerView for the view holder at currentPos. If the holder is a BrowseRvAdapter.VideoViewHolder, its player is used. Otherwise, for a picture page or a holder not yet bound, the field is set to null. I am keeping the assignment to the player field, not a local, because other code probably reads that field directly. I will check those readers and the null handling in callers that used to rely on a stale value being present. A test should swipe from a video page to a picture page and assert that getCurrentPlayer returns null, then swipe to a second video and assert that it returns that page's player.